The follow-list adapter for live rooms no longer compiles against the current BaseRecyclerAdapter. The base class's holder-creation hook, its inflater and its data accessor have been renamed, and its view holders are now star-projected, so the overrides don't match. The adapter should build again and keep behaving as before: the same layout and click wiring, and the same overflow count written into the last visible item's nick.

Right now LiveFollowListAdapter overrides createItemViewHolder, reads mInflater and calls getData(), and its holders are typed as BaseRecycleViewHolder<UserRelationshipEntity.User>. The reworked base class expects onCreateItemViewHolder, exposes the inflater as inflater and the list as dataList, and types holders as BaseRecycleViewHolder<*>. So I'll rename the override, switch to the new accessors and change both signatures to the star projection. Other files in the project are being moved to the new APIs in the same way.

Because the holder is now star-projected, bindData can't take a User directly. LiveFollowHolder is the only holder this adapter creates, so I'll cast the holder back to BaseRecycleViewHolder<UserRelationshipEntity.User> and suppress the unchecked-cast warning. That is simpler than making the base class generic over its holder type. The position bounds check, the overflow text (totalCount-maxCount+1) and the rule that clickListener must be set before holders are created all stay unchanged. A test should confirm that the last visible item still shows that count and that ordinary items bind their user data.